The filter settings state class depends on helpers with unclear one-letter names: null checks, property references, the property array type and the companion constructor marker. It is hard to tell what each call does, so reviewing or debugging the class means guessing. Please switch it to the standard, readable Kotlin runtime types and helpers, matching the sibling settings classes being cleaned up alongside it. Behaviour must not change. Null arguments are still rejected in the same places, and the delegated property list keeps the same entries and order, so parcelling and binding work as before.

Right now FilterSettings guards its inputs with calls like `k.b(parcel, "parcel")`. It does this in the parcel constructor, in `setFilterValue`, in `onBind`, and in the `CREATOR`'s `createFromParcel`. In the static block it builds two property references with `new p(...)`, passes each to `z.a`, and stores them in a `c.b0.j[]` named `delegatedProperties`. The `Companion` has a second constructor that takes a `c.y.d.g` marker and is called with null. None of these names say what they are. I read `k.b` as the parameter null check, `p` as a mutable property reference, `z` as the reflection registry, `c.b0.j` as the property type and `c.y.d.g` as the default-constructor marker. Nothing in the file confirms that, which is exactly the maintenance problem.

The plan is a straight substitution with the readable Kotlin runtime equivalents. The null checks become `Intrinsics.checkNotNullParameter`. The references become `MutablePropertyReference1Impl`, registered with `Reflection.mutableProperty1`. The array is typed as `KProperty[]`, and the companion takes a `DefaultConstructorMarker`. FocusSettings, BrushSettings and OverlaySettings are getting the same treatment, so I'm using exactly the same mapping here to keep the package consistent. I considered writing plain Java null checks or my own helpers instead. I'm not doing that, because the property delegates consume `delegatedProperties` entries as property objects. Swapping only the guards would leave the file half readable and would drift from its siblings.

The risk is changing behaviour while renaming. `setFilterValue` must still reject null before `writeFilterValue` runs, and the check keeps the argument label "value". The other labels stay the same too: "parcel", "stateHandler" and "source". The reference array must keep `filterValue` at index 0 and `filterIntensityValue` at index 1, because the delegates probably index into it. The JVM signature strings, including the FilterAsset return type for `getFilterValue`, stay character for character. The `new Companion(null)` call still compiles, since a null marker fits the new parameter type.

The imports need updating: the three `c.y.d.*` imports go and the kotlin ones come in. Any other code that reads `FilterSettings.delegatedProperties` and expects the old element type still needs a look, since the field is package-visible. The unseen files in this package likely need the same swap, so the types line up when one settings class refers to another.

Tests should pin down several things. Calling `setFilterValue(null)` should throw and leave the stored filter unchanged. `delegatedProperties` should have length two, with names "filterValue" and "filterIntensityValue" in that order. A parcel round trip through `CREATOR` should keep the filter and its intensity. Binding to a StateHandler should still save the initial state.